The device-pairing screen drives Bluetooth LE scanning by itself. It grabs the system scanner and wraps the library's internal scan callback, when it should go through the DorreLix BLE library's own scan entry point. This duplicates logic the library already owns. It also bypasses whatever checks and state the library keeps around scanning, and it needs the screen to catch exceptions on stop when Bluetooth is switched off mid-scan. The wanted outcome is that the screen starts and stops scanning only through the library's public scan API. Found devices, failures and the timeout should behave as they do now.

Right now `startScan(BluetoothAdapter)` takes the `BluetoothLeScanner` from the adapter. It returns early if that scanner is null or if a `scanCallback` is already set. Otherwise it builds a `DorreLixInternalBleScanCallback` around a `DorreLixBleScanCallback` and calls `scanner.startScan` directly. `stopScan()` calls `scanner.stopScan` inside a try/catch, because Bluetooth may have been turned off, and then nulls the callback. So the screen depends on an internal callback class of the library and carries its own platform-level scanning code. The `scanCallback` field is doing double duty as the "currently scanning" flag.

I'd rather hand all of this to `DorreLixBleManager.INSTANCE.startScan(this, callback)` and `DorreLixBleManager.INSTANCE.stopScan()`. The manager presumably resolves the scanner itself and parses the advertisement into a `DorreLixPeripheral` the same way. The screen then no longer needs the adapter passed in, the scanner field, or the internal callback type. I could keep the scanner field and just swap out the callback wrapper, but that would still mean two owners of one scan session. The library would have no record of a scan it didn't start, and that split is the thing I'm trying to get rid of.

Without `scanCallback` I still need a re-entry guard, so I'll use a plain `scanning` boolean. I'm assuming `startScan` on the manager returns whether the scan actually began, and I'll need to confirm that in the library. Assigning that result to `scanning` covers the case the old null-scanner check handled. If no scanner is available, `scanning` stays false, a later attempt can retry, and `stopScan` won't call into the library for a scan that never started. One thing doesn't change: the UI reset, list clearing, animation start and `handler.postDelayed(scanTimeout, SCAN_TIME)` all still run even when the start fails. That matches the old path only partly, since the old code returned before touching the UI when the scanner was null. I'll note it and leave it for now. `stopScan` always clears `scanning` and pauses the animation. The exception handling for Bluetooth turning off now probably lives in the library's stop, and I should check that it really does.

The other edits are small: the call site after the permission check becomes `startScan()`, and the imports for `BluetoothLeScanner`, `ScanCallback` and the internal callback go away. `BluetoothAdapter` is still used for the enabled/permission checks, so it stays. `Log` may become unused in this file and should be checked.

A test should pin down a few things. First, a second `startScan` while a scan is running doesn't start another. Second, a failed start leaves `scanning` false, so `stopScan` doesn't call the manager. Third, the timeout runnable triggers exactly one manager stop. Fourth, results coming through the callback still reach `addDevice` with the parsed peripheral.